The big-class tests click the detail back arrow, the member-panel controls and the member search button. They also check row counts and that the whiteboard and sign-in panel sit in the right place. None of this proves those controls can actually be seen. A button with no image, an empty label or a zero size would still pass, because clicks fire anyway. I want the tests to fail when a control a user must see or press renders as nothing. The same goes for the title back button, the stage status marks, and bottom controls that should stay hidden.

Today the test drives the UI mostly through performClick and adapter counts. It clicks iv_detail_back and checks that the fragment returns to TestListFragment. It types "张" into et_members_search, clicks bt_members_search and expects one row. It clicks iv_member_audio and waits for the PUT on the audio stream path. On the main screen it checks vertical stacking and that flSign and its pieces sit inside layoutWhiteboard. performClick ignores visibility, size and content, so a view with no drawable, an empty label, or a width or height of zero passes all of this. That gap is what I want to close.

I'll add a small private static assertion in this test class that takes any View and requires three things: isShown(), a width and height above zero, and visible content. For an ImageView the content is a non-null drawable. For anything else I treat the view as a TextView and need non-empty text. Buttons are TextViews, so bt_members_search fits. The cast fails loudly if I ever pass a plain View, which is acceptable in a test. I'll call it on iv_detail_back before clicking it, and on iv_member_hide and bt_members_search. I'll also pin the search button's label to "搜索" so a blank or wrong label is caught.

The whiteboard and screenshare marks in the first stage row get a weaker check: a non-null drawable only. Whether they are shown probably depends on member state, and I don't want this test to assert a state it doesn't set up. For the main screen I'll check the title back button, tvBack. It is assigned to an ImageView without a cast in the record-play test, though its name suggests a TextView, which is unclear. It must show, sit near the left edge (left below 100) and end at or above the whiteboard's top. I'll also check the negative case: btnClazzCtrlLeft and btnClazzCtrlRight in the bottom bar must not be shown, so unused controls don't leak onto this screen. ivSignClose gets the full visibility check, not just its position inside flSign.

The record-play test has the same title back button. It needs a matching inline check that the button is shown, has a width and has a drawable, plus an ImageView import there. I'll keep that inline rather than share a helper across test classes for one use. This class also needs the ImageView import.

What these tests pin down is the user-visible contract. Every control the tests press, apart from iv_member_audio, must be present with a real size and visible content before it is pressed. Status icons must carry an image. The title back button must sit at the top left above the whiteboard. Bottom-bar controls this mode doesn't use must stay hidden. The existing behaviour checks stay as they are, so the new assertions add to them without replacing them.